Several branches of ContinuationDispatcher's switch treat their arguments as the wrong kinds of object. Tag 3 works out a background's outline from a draw scope. Tag 11 reads a composition local from a modifier node. Tag 12 keeps a text field's text under "TH". Tag 24 passes a load result's Success value to a sink. Each should accept exactly what its caller hands over, so these paths compile, stop failing at the cast and do the work they describe.

Right now tag 3 casts obj2 to MeasureScope, then reads density.getSize() and getLayoutDirection() from it and passes it to the node's policy. What that path really gets is a draw scope whose density field is the DrawScope carrying the packed draw size, and the shape's measure expects OutlineDrawScope. Tag 11 casts obj2 to Flow, but TripDialogs.collect now takes a CompositionLocalConsumerModifierNode and a CompositionLocal and returns currentValueOf. Tag 12 casts obj to Modifier and then uses a store map, which belongs to TextStore. Tag 24 casts key.key to Result and then tests it for Success, but the value kept there is probably a LoadResult. The Flow import also goes, replaced by the modifier node import.

The fix is to change only the casts to the types these callers really pass, and leave each branch's body as it is. The alternative would be to adapt the old types, for example by giving Modifier a store. That would put unrelated state on a general interface, so the narrow types are the better choice. Tag 24 must keep its behaviour: only a Success value reaches the sink, the sink's IllegalArgumentException is still dropped, and any other result does nothing. I still need to check every call site that builds these dispatchers and confirm what it passes for each tag. Tests should pin down four things. Tag 3 yields the shape's outline for the scope's size and layout direction. Tag 11 stores the local's value in safeRegex2.pattern. Tag 12 puts the field text under "TH". Tag 24 forwards only Success.